Several list items and screen events, including the loading placeholder and the open-orders events, are now singleton classes that expose a shared static INSTANCE rather than being referenced by bare name. The open-orders screen still uses the bare names, so it no longer compiles. It needs to build again with unchanged behaviour.

The fragment refers to these singletons by bare name in two places. When the end of the list is reached, it copies adapter.currentList, appends LoadingItem and submits the copy, so the adapter sees a new list. In the event handler, it matches OpenOrdersLoading and OpenOrdersEmpty as constant branches. The declarations now probably give only a static INSTANCE, so the bare names no longer resolve. The fix is to point each reference at INSTANCE, as the view models and other fragments in the same migration do. The `is OpenOrdersContent` branch checks the type, not a value, so it can stay as it is.

Constant `when` branches compare with equals. Matching against INSTANCE works only if the view model emits that same shared object. It does: OpenOrdersViewModel now sets OpenOrdersEmpty.INSTANCE. I'll leave what each branch does untouched, including which adapter call each one makes. I still need to check whether the `when` should have an else branch, the way other fragments handle their events. A test should pin down that an Empty event calls setLoading(false), that a Loading event calls setEndReached(true), and that pagination appends the shared LoadingItem instance.